On the foreign stock search screen, switching between the "my stocks" and "recent" tabs leaves the previous tab's rows on screen until the new request returns. The tab's stored list should appear at once. Also, a stock with no name can leave a recycled row showing the old stock's content; it should display at the normal text size.

In the tab click handler, the myStockBtn and recentBtn branches fire the request, reassign currentList to myStockList or recentStockList, and reset the selection. Nothing tells myStockAdapter that its data changed, so the list keeps drawing the old rows until the response arrives and replaces currentList. The fix is to call myStockAdapter.notifyDataSetChanged() right after the reassignment in both branches. That way the stored list shows immediately, and the response refreshes it later. I also update the comment. A test should switch tabs with a slow request and check that the new tab's stored rows appear before the response.

In getView, item.getStockname().length() throws on a null name. Per the existing comment, that exception is caught further down, so the recycled row keeps its previous content. A null check before the length test makes such a row take the 15sp branch instead. The code and name are set earlier in getView, so they should no longer be left stale. A test should bind a null-name item into a recycled row.